The live backup screen reads the recovery's last_log through a hard-coded /data/data/com.evnonor.soft.twrpmanager/cache path, filled by a separate fetch helper. That breaks for other users or install locations, and the utils package has moved, so the screen should find the log in the app's own files directory.

Right now the activity calls RecoveryUtils.fetchLastLog() and then opens a File at the fixed path /data/data/com.evnonor.soft.twrpmanager/cache/last_log. If that file is missing, it hides backupSlider and shows an error. The fixed path is the cause of the fragility. Android does not promise where app data lives, and the path ties this screen to wherever fetchLastLog happened to copy the file. BackupHelper and RecoveryUtils now live in the lowercase utils package, so the imports have to follow.

I'll copy /cache/recovery/last_log with RecoveryUtils.runShellCommand into getFilesDir().getPath() + "/last_log". Then I'll build lastLogFile from getFilesDir() and "last_log", so the place written to and the place read from come from the same source. The existing exists() check still covers a failed copy, for example when root is missing or no log exists. Whether other callers of fetchLastLog remain still needs a look. A test should check that after setup, lastLogFile points under getFilesDir() and that the slider hides when the file is absent.